The wheel game screen, which shows a stored wheel, reloads it after editing and appends spin records, builds the generic list types for the stored-preferences helper with a `TypeRef` class from a `reflect` package. The new edit screen, the record screen and the tests all use Gson's `TypeToken` for the same lists. The wheel screen should describe the stored wheel and record lists the same way as those screens. Then the build works, and all screens read and write the wheels and records in one agreed format, so what one screen saves the others can load.

Game1Activity uses the stored-preferences helper `SPUtil.getObject` and `SPUtil.putObject` in three places. It loads the first stored `GameItem` list in `getGame1Data`, or saves a one-item default list when nothing is stored. On return from editing with request code 1004, it reloads that list and shows the item whose id matches `selBean`. When recording a spin, it appends the new `GameRecord` after the stored records, or saves a one-record list. Each call describes its type with an anonymous subclass, `new TypeRef<List<...>>() {}.getType()`, imported from `reflect.TypeRef`.

The other screens that share these stored lists use `com.google.gson.reflect.TypeToken`. These are Game1EditActivity, which writes the edited wheel back by id; Game1RecordActivity, which lists the records; and the new Game1Test, which reads both lists through `RuntimeEnvironment.getApplication()`. I would still check whether `reflect.TypeRef` is even resolvable on the build path. Probably it is not, or it is a stand-alone helper, and I don't want this screen to depend on it. Gson's `TypeToken` works the same way: the anonymous subclass keeps the full parameterized type, so `getType()` yields `List<GameItem>` or `List<GameRecord>` and not a raw `List`. That is what the helper needs to rebuild elements as the right bean. Switching to the library the rest of the app already uses is simpler than adding or keeping a separate reflection helper, and it keeps a single way of expressing these types.

The fix is to swap the import and the six constructor sites: three for records and three for wheels. The anonymous-subclass form `{}` has to stay at every site. Without it the generic argument is lost and elements would probably come back as untyped maps, which would break the casts and the `id` comparison on reload. The surrounding logic stays as it is. That includes the null-or-empty checks, the oldest-first append order and the one-item defaults. I would make sure no other file still imports `reflect.TypeRef`.

The tests should pin down the shared storage. The first open must save exactly one default wheel whose title and labels come from the string resources. Each spin must append a record that the record screen and `records()` can read back as `GameRecord` objects. A wheel edited and saved by Game1EditActivity must be found by id and shown when Game1Activity handles request 1004.